The flexi-debit upgrade dialog binding uses names that don't match the rest of the data-binding layer. Its bound object is a view logic class, yet the setter and the field are named as if it held a view model. The names should say "view logic" and follow the generated-binding field style, so the binding lines up with its abstract base and with the layout variable.

Today the concrete binding's setVariable sends variable id 5 to setViewModel. That override stores the object in a field called viewModel, and executeBindings reads the same field back. The object is a FlexiDebitUpgradeDialogViewLogic, so "view model" is misleading. Another binding class, RecyclerWithHeaderBinding, is moving to an m-prefixed field name, mModel. This binding should follow suit with a setViewLogic setter and an mViewLogic field. Because the method carries @Override, the abstract base FlexiDebitUpgradeBinding probably has to declare setViewLogic and the mViewLogic field in the same change, or this won't compile. Callers that still call setViewModel on this binding also need updating, and I still need to track those down.

I'm keeping it a pure rename. The synchronized dirty-flag update in the setter and the read in executeBindings stay as they are, so behaviour doesn't change. I'm also leaving the parameter and the local variable named viewModel to keep the change small. A test should check two things: that setVariable with id 5 returns true, and that it stores the logic object so executeBindings reads visibility and subtitle from it.